The shared static field that carries the picked image to the crop screen is named SELECTEd, in odd mixed case. It reads like a typo and breaks the naming of its sibling fields CropBitmap and SearchBitmap. It should get a clear name that matches them, so the hand-off between screens is easier to follow.

Right now ASHA_SEARCH_IMAGE_Constant holds three static Bitmap fields for passing images between screens. Two of them, CropBitmap and SearchBitmap, say what they hold. The third, SELECTEd, does not, and its casing is unclear. FirstActivity sets it after taking an image from the camera or gallery. MainActivity's onClickCrop sets it from FinalBitmap. The crop activity reads it to fill cropImageView. I'm renaming it to SelectedBitmap so it follows the other two. Behaviour stays the same: the field is still a public static Bitmap and it is still set right before the crop activity starts.

Because the field is public, every reference has to move at the same time or the build fails. That covers the crop activity, FirstActivity's two onActivityResult branches, MainActivity, and the test helpers TestImages.clearSharedBitmaps and ActivityCropTest's setup. Comments and Javadoc that name the old field, in this class and the others, need the same update so nothing points at a name that no longer exists. No new test is needed. ActivityCropTest already seeds the field before building the activity, so compiling and running it checks the rename.